AddressEditDialog still relies on an opaque helper named m_2 with a method h for its blank-input hint, and on a StringUtils from a separate common package. That makes the dialog hard to read and out of step with the other company screens. The behaviour should stay as it is: the same hint, and the dialog stays open on blank input.

The dialog trims the text in etAddress and, when StringUtils.isBlank reports it empty, calls m_2.h with "输入详细地址". Otherwise it passes the text to the optional listener and closes. From how it is used, m_2.h probably shows a toast, but the name tells a reader nothing. The sibling screens (JobSummaryEditAct, CustomerTagAddDialog, JobLocationAddAct, PartTimeJobPublishAct) are being moved to ToastUtils.show and app.util2.StringUtils in the same pass. Doing the same here keeps the module consistent.

This is two import swaps and one call swap, with no change to logic. The trim, the blank check, the hint text and the listener and dismiss path all stay as they are. I still need to confirm that app.util2.StringUtils.isBlank treats null and whitespace the same way the old class did, and that ToastUtils is initialised before any dialog opens. A test should check that blank or whitespace-only input shows the hint and does not call the listener, and that valid input calls the listener with the trimmed text.